Several test classes seed the database by repeating the same three steps: build a DatabaseHelper on the Robolectric application, open it, and call UpdateArchive. This duplicates setup and drags extra imports into every test file. Tests should seed rows in one uniform way that still goes through the app's real write path.

Right now theLiveEntryReadsItsOwnSubRowsWhenTheMenuHasThem in LiveTest builds a DatabaseHelper from RuntimeEnvironment.getApplication(), opens it, and writes a "main" row with UpdateArchive. ArchiveTest does the same for "archive" and "groupname" rows. Both classes extend AppTestBase, so the natural home for this is a static helper there that takes a table name and a ContentValues row and does the open-and-write. Seeding stays on the app's own UpdateArchive path rather than raw SQL, which is the point: the tests check what the app reads back after its own writes.

AppTestBase then needs to import ContentValues, and it must already be able to reach DatabaseHelper and RuntimeEnvironment, which probably still needs a look. In LiveTest the DatabaseHelper and RuntimeEnvironment imports become unused and go away. The behaviour shouldn't change. The existing assertions, such as the channel mid and the quality labels, should pass unchanged.